The red-packet container in the live room no longer compiles. The callback interface it uses and its toast and time helpers have been renamed or consolidated elsewhere in the project, and the old names are gone. It needs to build against the current callback interface and utility classes. Its behaviour must stay the same: the rob button is re-enabled and a network-error toast is shown on failure, and a time prefix is shown on the countdown message.

RedPaperContainer declares mTaskCallBack as a TaskCallback. Its onError re-enables mRobButton and calls ToastUtil.showNetError(mActivity). When building the countdown text, it prefixes the current time formatted as " HH:mm " via TimeUtil.formatNow, but only when time is greater than zero. Other classes in the project are moving from TaskCallback to RequestCallback, which is the type BaseRequest.sendRequest accepts. Several of them already import ToastUtils from the util package. So the old callback and helper names probably no longer resolve here, and RedPaperTask probably expects a RequestCallback now.

The fix is a rename only. I switch the import and the anonymous class to RequestCallback and keep the onError(int, Exception) signature. I use ToastUtils.showNetworkError for the error toast and CommonUtils2.formatCurrentTime with the same " HH:mm " pattern for the prefix. I'm not adding a local wrapper or keeping the old utilities alive, because the rest of the codebase is converging on these names. I still need to check that RequestCallback declares the same methods the other overrides here implement. I also need to confirm that RedPaperTask's constructor or send method accepts the new type. A test should pin down that an error re-enables the button and shows the network toast. It should also check that the prefix appears only when time is greater than zero.